Tapping the pause button in the kitchen and map screens doesn't land where the button is drawn. The hit area is shifted away from the visible icon, so taps on the button's edge miss and taps just beside it register. The pause hit area should match the button exactly.

Right now, when a touch goes down in KitchenView, I subtract 18 pixels from event.getY(). Only then do I normalise by getRZHeight() and call pause.inRange. The drag check under MenuOption.PAUSE uses the same offset, so pressing and sliding agree with each other. Together they are still wrong against the drawn button. The shifted area matches neither what the player sees nor how inRange is treated elsewhere. The X coordinate gets no such correction, so the 18 is probably a leftover tweak. MapView does the same thing in both of its places.

I'm dropping the offset and passing the raw normalised Y. I'll do it in the down check and the drag check in both views at once, so a press can't begin inside the area and then count as leaving it. I'll remove the comments that described the offset. Fixing only one view would make the two screens behave differently. Whether other buttons use a similar offset still needs a look. A town test should pin down that activating the pause control opens the pause overlay.